The tokenizer is full of bare integers that stand for token types and atom-union kinds. Examples are getToken( 9 , ... ) for a character token, aAtomUnionCache.get( 8 ) for a double slot, and loop tests such as type == 2 || type == 10. Nobody can read these without looking the numbers up elsewhere. They are also easy to get wrong, because the two numbering schemes overlap: 6 means a long slot in one place and a double token in another. The file should refer to token types and union kinds by name, and its behaviour should stay exactly the same.

Right now every token the tokenizer builds gets its type as a literal. getCharToken asks the cache for union kind 3 and makes a type-9 token. getLongToken uses union 6 and type 5. getDoubleToken uses union 8 and type 6, and getlong2DoubleToken uses union 8 and type 11. Skip tokens are 13 and error tokens are 14. The main scanning switch hands out 2 for whitespace, 1 for identifiers, 12 for both comment kinds, 3 for strings and 4 for HTML strings. String and HTML-string values both come from union slot 9, and EOL is 10. The same literals also act as tests. skipToken compares against 9 and a peek loop skips 2 and 10. releaseToken checks for 9 so character tokens go back into aCharTokenCache and do not hand their value back to aAtomUnionCache.

These are two unrelated number spaces that share the same small integers. The argument to aAtomUnionCache.get picks a storage kind, while the argument to getToken is a token type. When a reader sees a 6 next to a 5 in getLongToken, nothing tells them which is which. The JavaScript-mode tokenizer that builds on this one switches on the same raw values in its nextToken: case 1, case 9, case 10, and it creates operator tokens as 15. Because of that, the numbers are shared across classes and cannot be changed or audited in one spot.

I'll take the names from where each concept lives. Token types become constants on Token: TT_CHAR, TT_LONG, TT_DOUBLE, TT_LONG2DOUBLE, TT_SKIP, TT_ERROR, TT_WHITESPACE, TT_IDENTIFIER, TT_COMMENT, TT_STRING, TT_HTMLSTRING and TT_EOL. Union kinds become constants on valnotia.memory.UnionAccess: CHAR, LONG, DOUBLE and OBJECT, and this file needs an import for that. I could define private constants inside Tokenizer instead. That would leave the subclass still switching on bare integers, and it would give two homes to one meaning. Putting the constants on the types that define the concepts lets the JavaScript tokenizer use the same names in its own switch. Enums would be tidier, but getType() returns an int, the subclass uses it directly as a switch label, and getToken takes an int. Moving to enums would ripple through far more code than this cleanup is meant to touch.

The constants have to be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise `case Token.TT_IDENTIFIER:` in the subclass won't compile. Each one must equal the literal it replaces: TT_CHAR is 9, TT_EOL is 10, TT_COMMENT is 12, CHAR is 3, DOUBLE is 8, OBJECT is 9, and so on. Any constant that is off by one silently changes behaviour. The two comment branches both keep TT_COMMENT, and long2double keeps the DOUBLE union slot even though its token type differs.

The JavaScript tokenizer also needs attention. It needs UnionAccess.BOOLEAN for the value 1 it uses when converting true/false identifiers, and Token.TT_OPERATOR for 15. Those are referenced from there rather than from here, but they belong with the rest. I should also search the remaining code for getType() comparisons and aAtomUnionCache.get calls with literals, so the old numbers don't linger in places I haven't updated.

A test should pin the observable behaviour. Tokenizing a mix of identifier, whitespace, a long, a double, a long-to-double value, a quoted string, a comment, EOL and a lone character should give the same getType() results as before. The union-backed values (getChar, the long and double values, and the string object) should read back correctly. Releasing a character token and asking for another should reuse it from the char cache. A separate check that the constants equal their old integer values would catch a mismatch directly.